The extra-move dialog, shown when a player runs out of moves, is hard to read and maintain. Its layout, animation and reward code calls the UI toolkit through short, meaningless names: two-letter methods and odd class names for regions, actors, vectors and actions. Nobody can tell at a glance what sets a position, a width or a fade. The dialog should read in the toolkit's own vocabulary, like the challenge-mode and booster dialogs and the play screen are being reworked to. Layout, the 150-coin purchase, the rewarded-video path and the "no" path must behave exactly as they do now.

Today the dialog builds its panel from a `DualImageButton` background, a `SegmentedBar` title with a flipped left cap, a `ScoreLabel` title and body, the "text_5_move" icon, a coin button, an optional free-video button, a "no" button and a coin counter. Every placement and property is set through unclear names. `m0` positions, `I`, `x`, `J` and `L` read width, height, x and y, and `w0`, `i0`, `K0`, `R0` and `M0` set a label's width, height, alignment, wrap and scale. `p0`, `k0` and `g0` set scale, origin and colour, `j` adds an action, `a0` removes, `V` maps a local point to stage coordinates, and `v0` hides. The types `d2.o_2`, `w2.b_2`, `r2.m_2` and `x2.a_2` are a texture region, an actor, a 2D vector and the actions factory. Reading any of it means mentally translating every call.

Nothing is broken at runtime. The need is legibility. This dialog handles spending coins and granting moves, so someone has to be able to check, for example, that the reward label fades in while rising 100 units over 0.4 seconds, fades out over 0.1, and only then calls `resultListener.onMovesAdded(5, …)` and hides. With `x2.a_2.D(x2.a_2.n(...))` that is guesswork. With `Actions.sequence(Actions.parallel(Actions.alpha(1,0.1f), Actions.moveBy(0,100,0.4f)), …)` it reads directly.

I'll do a straight one-to-one rename to the libGDX scene2d API. That means `TextureRegion` with `flip`, `Actor`, `Vector2` with `.x`/`.y`, `localToStageCoordinates`, `setPosition`, `getWidth`/`getHeight`/`getX`/`getY`, `setScale`, `setOrigin`, `setColor`, `addAction`, `remove` and `setVisible`. On `ScoreLabel` it means `setWidth`, `setHeight`, `setAlignment`, `setWrap` and `setFontScale`. I'll keep every numeric argument as it is, including `setAlignment(1)`, `setOrigin(12)`, the 0.8 scale and the −110, +20, +75 and +100 offsets. I could introduce named constants or helper layout methods, but mixing that into a rename makes the behaviour harder to compare. So the literals stay, and the existing comments about the repeated 150 and the 5 that matches the icon keep doing their job. The same rename is going through the challenge-mode dialog, the booster dialog and the play screen, so this file should use the same vocabulary.

I'll leave `content.F0(...)` and the atlas lookups through `l(...)` alone for now. They belong to the project's own dialog and asset types, and renaming them touches other classes, so they still need a look separately. The imports for `TextureRegion`, `Vector2`, `Actor` and `Actions` need adding.

The delicate spots are the ones where a wrong mapping silently shifts behaviour. The video button's x uses width times scale-x, so `D()` must become `getScaleX()`, not a height. The title's y adds the background's height, so `x()` there is `getHeight()`, not an x coordinate. Both reward paths convert the button's bottom-centre to stage coordinates before `onMovesAdded`, and the vector's `a`/`b` become `x`/`y` in that order. The "no" button still logs the event and calls `onDeclined` from inside the hide action. The `Prefs` writes for "extra_move_" plus the level number stay in place.

A test should pin down that layout is unchanged: the positions of the title, description, info label, icon and the three buttons relative to the background, and the coin counter at 640 minus its width minus 5. On a coin click it should check that the reward label starts transparent at the button's position, that moves are granted only after the action sequence finishes, with 5 and the button's stage bottom-centre, and that the dialog then closes. For the video path, the button should be hidden and moves granted with its own stage coordinates.